The fee check interceptor keeps its per-request context object in a field shared by every request it handles. Under concurrent traffic one request can overwrite another's context, including its request and log info. Each invocation should work only with its own context.

The interceptor extends AbstractInterceptor and holds a private EchnContext field. In the intercept method it looks up the iBillingQueryUni bean, then assigns a fresh EchnContext to that field and sets a new LogInfo and the current request on it. An interceptor instance is probably shared across threads, so two requests arriving together write to the same field. A request can then read a context that carries someone else's request and log info. Nothing about the context needs to outlive a single call. The cleanest fix is to drop the field and declare echnContext as a local inside the try block. I prefer this to synchronizing or using a ThreadLocal, because both add cost and cleanup work for no benefit.

I still need to check whether any other method in the class, or a subclass, reads the field. If one does, the context has to be passed to it as an argument. A test should run two intercept calls concurrently and check that each one's context carries its own request and LogInfo.